The navigation graph no longer builds against the current screen composables: several call sites use parameter names or function names that the screens no longer have. Also, the two detail destinations declare route arguments but never hand them to their screens, so the call-log and queue detail pages open without knowing which entry to show. Tapping a queue card should now open that task's details. I want the graph to compile again and each detail screen to receive the identifiers from its route.

Right now NavigationGraph calls OptionsScreen and UpdateScreen with `navController`, and UpdateScreen also with `mViewModel`. The welcome destination calls a lowercase `welcomeScreen` that is not imported here. The screens now take `navcontroller`, UpdateScreen takes `authViewModel`, and the welcome composable is `WelcomeScreen` in the welcome_screen package. So these are plain signature mismatches. I fix the call sites and add the import. I don't rename the screens' parameters back, because other callers and the screens themselves have already moved on.

The bigger gap is in the two argument routes. Both declare string arguments and receive `backStackEntry`, but `composable2Screen` and `composable3Screen` only get a view model and the nav controller. The queue list now navigates with "queueDetails/" plus the entry's taskId instead of a typed CallingScreen route, so the id has to reach the queue screen through the route. I read "callLogId" and "phoneNumber" for the call-log destination and "taskId" for the queue destination with `arguments?.getString`, then pass them in. The key names must match the names declared in each route's navArgument list exactly. A mismatch silently yields null instead of failing.

Since `getString` returns a nullable value, the screens receive `String?`. They still need a look to make sure a missing id leads to an empty or error state rather than a crash. A test should navigate to each route with concrete values and check that the screen gets the same strings. It should also confirm that tapping a queue card lands on the destination for that card's taskId.